SaveManager has several factory methods that all make the same blank canvas: createLayout, createBuilder, createBuffer, createCanvas and newBlankBuilder. It also has makeButtonCanvas, which only forwards to createButton. Callers choose names at random, so readers cannot tell whether the canvases differ. There should be one name for a blank canvas and one entry point for buttons.

In SaveManager, only createLayout does real work: it makes a new PictureCanvas and calls setSurfaceOffset(width, height). createBuilder, createBuffer, createCanvas and newBlankBuilder each just return createLayout(width, height). makeButtonCanvas passes its arguments unchanged to the five-argument createButton. Because the methods behave the same, the choice between them means nothing, yet GameScene's scratch canvas uses createBuilder while TextEffect uses createLayout, which suggests they differ.

I'm keeping createCanvas as the single name because it says what the method returns. I'm putting the body on it and deleting the other four methods and makeButtonCanvas. I'm not keeping them as deprecated wrappers, since that would leave the confusion in place. Every caller has to move: GameScene (scratch view, card view, build button), AchieveScene, LottoScene, TitleScene, ParticleEffect, ProgressEffect, TextEffect, RpgScene's button canvases, and the GlDeviceTest calls. Canvases.createBlank wraps createLayout, so I'll rename it to createCanvas as well; its callers probably need updating too. Behaviour must not change, setKeep(true) on the scratch canvas included. The existing GlDeviceTest checks on a plain canvas and a kept canvas should keep passing through the new name.